Tapping the notice for a video sniffed on a page skips the play dialog and starts a player with its own "url" extra. It should open the same play dialog the app uses elsewhere, and confirming it should start the player with the usual intent keys, so all play modes work.

Right now the browser test feeds a request for clip.mp4 through the tab's WebViewClient, idles the main looper and taps R.id.snackbar_action. It then expects a started activity right away, reading the address from a "url" extra. That pins the shortcut in place. The player activities read their own keys: KSYPlayerActivity takes key_string, key_string_2 and key_string_3, the keys IntentLauncher.buildKsyPlayerIntent puts. So a bare "url" extra probably doesn't match what they expect, and the sniffed video never reaches the other play modes. The DLNA test now reaches those modes through the same notice and its play dialog.

I am routing the notice through the play dialog rather than patching the direct launch, because the dialog already holds every mode. In this test, after tapping the notice, I take the latest dialog as an android.app.AlertDialog and click BUTTON_POSITIVE. I idle the looper again in case the launch is posted. Then I assert that the started intent's "key_string_1" holds the clip address. Other files change along with this one and still need a look.